Each third-party sign-in manager (WeChat, Google, Play Games, Facebook, LINE, X and others) carries its own identical copy of the logic for answering a sign-in page: send a received token on to the login core, or on cancel reopen the login page when nothing else is showing. The managers should behave exactly as before, but that shared behaviour should be defined once, so a fix or tweak to it cannot drift between providers.

Right now `wxLogin` in DSWXLoginManager builds an anonymous `StandInSignInPage.Result` inline. Its `onToken` grabs `SdkManager.getInstance()` and, on that manager's scope via `lyLaunch`, runs `SdkManagerApiBindPhoneAction(isBind, api, token, true).execute()`. Its `onCancel` checks that this is not a bind and that `DialogManager` has no current dialog, and if so launches `LoginHelper.handleLoginType(1, null)`. The Google, Play Games, Facebook, LINE and X managers carry the same object except for the bind call. The only thing that differs is the bind call. Because of that, I pull the object out into one package-level helper in `com.obrelin.model` that takes `isBind` and a suspend `(SdkManager, String)` lambda for the provider-specific bind. Each manager then keeps only its own action.

A base class would also work, but it would tie unrelated managers together, and each one already implements its own callback interfaces. A single function is lighter. The cancel rule has to stay exactly the same, including the `!isBind` guard and the dialog check. The bind lambda still has to run inside `lyLaunch` on the SDK scope. After the move, each manager's imports should drop `DialogManager`, `lyLaunch`, `SdkManager`, `LoginHelper` and `StandInSignInPage`. Tests should pin three things: a token reaches the provider's bind with the right `isBind`; a cancel in login mode with no dialog reopens login type 1; and a cancel while binding, or while a dialog is showing, does nothing.